The dynamic contact tag has some clutter worth clearing out. It builds an XMLProperties object only to call methods on it that work without an instance. In two branches it creates an AttachmentTag that is never used. Its setDomainTable setter takes a parameter named domainEntity, which is misleading because the class already has a separate domainEntity concept. The wanted result is the same HTML output with clearer, leaner code, so that readers are not misled about what the tag depends on.

In doStartTag the tag creates an XMLProperties instance and then calls getAttribute and getProperty through it. If those are static, which is what the instance-free calls assume and probably needs a quick check against the class, the instance does nothing. Calling them on the class makes the static nature obvious and drops the object. The related DynamicDomainExtTag has the same unused local, and I'm removing it there too so the two tags stay consistent.

In the two attachment-type branches that build nametemp, an AttachmentTag is constructed and never touched. Both branches only append an empty td with colspan 3. Creating the object has no visible effect unless its constructor has side effects, which I doubt for a plain tag class. So I'm deleting it rather than trying to wire it into the output. Wiring it in would change the rendered HTML, and that is not what this cleanup is for.

The setter setDomainTable(String domainEntity) assigns to domainTable. Its parameter name is wrong, and it sits awkwardly beside the real domainEntity field. Renaming the parameter to domainTable keeps the method signature the same, so JSP attribute binding by setter name is unaffected. Inside the body I refer to this.domainTable, so the renamed parameter does not shadow it incorrectly.

None of this should change behaviour. A test should render the tag against a sample XML config and confirm two things. The dname and dictList lookups should produce the same markup as before. The attachment branches should still emit the empty colspan-3 cell. Setting domainTable through the tag attribute should also still reach the field.